Receiving a shop coupon against a qualifying order opens the receive-success screen with the wrong details. The screen never gets the coupon's pro-or-cash type or its coupon id from the launching intent. It should show the received coupon correctly, for example its market price.

The ARouter injector for CouponReceiveSuccessActivity reads serviceId, verifyCode and platformOrderNo under their own names. isProOrCash and myCouponProId, though, are read with an empty string as the extra key. Whatever the caller puts under the real names is ignored. Both fields keep their defaults, so the screen probably loads the wrong coupon or the wrong kind of coupon. The empty key most likely comes from an @Autowired annotation whose name is blank. I'll key both reads by the field name, matching the other three. The caller's putExtra names still need a look to confirm they really are "isProOrCash" and "myCouponProId".

The test should take the "小气泡深层清洁" row, which is marked as met, and press 立即领取. It then picks the single qualifying order in the dialog, checks its radio button and taps receive. Finally it asserts that CouponReceiveSuccessActivity opens and shows "市场价¥198.00".